The edit-user-detail fragment holds each injected singleton twice: the app preferences, profile manager, cookie manager and remote-config holder each sit in a fragment-local field with its own name, and then get copied into the differently named fields that the analytics base class and its subclasses read. Two names for one object make the fragment harder to read and invite the pairs drifting apart. Each dependency should have a single field, the one the base already defines, and every use should go through it.

Right now the injection routine in EditUserDetailFragmentBase pulls AppPreferences, ProfileManager, CookieManager and RemoteConfigHolder from the application component data. It stores them in preferencesData, myProfile, amazonPublicCookies and remoteConfig, and then copies each into appPreferences, profileManager, cookieManager and remoteConfigHolder. The fragment reads the first set and the analytics base reads the second. They always point at the same singletons. The only thing keeping the pairs in step is that trailing block of copies, and its comment says as much. The cleaner fix is to assign straight into appPreferences, profileManager, cookieManager and remoteConfigHolder and to delete the four lateinit declarations from EditUserDetailFragment, along with their now-unused imports. I could also go the other way and keep the local names, having the base read them. That would push fragment-specific names up into shared code, so I'm not doing it. The sharedPrefDataUserRatherHelper assignment is not part of this and stays as it is.

Every reader of the old names has to move over. That covers photoAdapter's construction, the refresh that runs on lifecycleScope, the onCreate-time null check and blurred-flag logic, the listener registration, and the isValid/refresh call. It also covers the two coroutine helpers, EditUserDetailCoroutine3 and editUserDetailCoroutine2. Whatever else still touches myProfile or amazonPublicCookies needs a search, because compilation will only catch direct references. A test should check that after injection profileManager, cookieManager and appPreferences are the component's singletons. It should also check that photoAdapter receives the same CookieManager instance.